Student attendance rows saved to the local database, and the dates shown on the student attendance screen, come out wrong. Often the date is stored or displayed as the literal text "null". The teacher attendance list shows the dates correctly. Student attendance should store and show the same date the teacher view does, so records stay accurate and usable.

When inserting into ATTENDANCE_STUDENT_TABLE, DbHelper fills KEY_ATTENDANCE_STUDENT_DATE with String.valueOf(attendance.getDate()). The student list adaptor also reads getDate(), while the teacher attendance list reads getDatex(). The Attendance objects here probably carry their real date in the field behind getDatex(), leaving the other one unset. String.valueOf on a null reference gives "null", and string concatenation does the same, so the bad value gets written to the row and shown on screen. I will switch the insert to getDatex(), which keeps the student path consistent with the teacher path, instead of trying to also fill the other field wherever Attendance objects are built.

The adaptor's onBindViewHolder has to change the same way, and its comment about the mismatch becomes out of date. I still need to check the code that fills these objects and any query that reads the date column back. Rows already saved with "null" will stay wrong. A test should insert an Attendance that has only the getDatex() date set, then check that the stored date column matches that value and is not "null".